A sprite that covers a whole form as its backdrop currently swallows touches meant for sprites beneath it in the list, whenever it is added later and so sits on top. Touches should reach any real control under the point, and the backdrop should get a touch only where nothing else is.

Today hitTest walks sprites from the last added to the first. It skips those flagged 0x1, and it returns the first one whose contains(x, y) is true. A backdrop spanning the whole form therefore wins every hit if it comes later in the list. The fix is not to reorder sprites on insertion, because draw order probably follows the same list and the backdrop has to stay where it is drawn. Instead I mark such a sprite with flag 0x2. When hitTest meets a 0x2 sprite that contains the point, it remembers that sprite and keeps scanning, then returns it only if no unflagged sprite matched. If several backdrops contain the point, the topmost one is kept. A sprite flagged 0x1 stays excluded even if it also has 0x2.

The flag's meaning goes into the SpriteHint doc, and the layers that build backdrop hints still need to set 0x2. A test should pin down two cases. First, a 0x2 backdrop added after a button must still let a touch on the button land there. Second, a touch on empty space must go to the backdrop, not to null.